The notifications dashboard feature no longer builds. The linear graph and the dashboard column read values from the graph items and call the circle graph and stat row composables in a way that does not match their current API. I want the feature to compile again against the current item model and composable signatures, with no visible change. Bar heights, label positions, the growth animation and which history key each row opens should all behave exactly as they do now. The dashboard is part of the notifications screen, so until this is fixed that whole module is blocked.

LinearGraph gets every number it draws from the graph items. It takes the maximum of each item's sum to compute the scale, and falls back to 1f when the list is empty or the largest sum is zero or negative. Each axis label's y offset is built from the item's sum times heightPx. The per-item LaunchedEffect animates porperty toward the item's sum, or toward 0f when there are no items. The stacked bar segments use waitingPercent and sendedPercent: the top segment ends at their combined share, the orange segment runs from that combined share down to the sended share, and the last segment starts at the sended share. All of these reads use property syntax.

The cause is probably that the item type now exposes these values as member functions, getSum, getWaitingPercent and getSendedPercent, and not as Kotlin properties. If so, property access cannot resolve against a Kotlin function, and every one of these expressions fails to compile. I still need to look at the item class to confirm its exact shape. The fix here is to call the accessors directly wherever the graph reads sum or either percentage.

I could instead add extension properties named sum, waitingPercent and sendedPercent that forward to the functions. That would leave this file untouched, but it adds a second way to read the same value next to the model's own API, and readers would have to hunt down where the alias lives. I could also turn the model back into properties, but other code probably relies on the function form. Calling the functions at each use keeps the graph aligned with what the model declares and adds nothing new.

The behaviour has to stay exactly the same. The empty and non-positive maximum fallback to 1f still guards heightPx and step against dividing by zero. The animation target is still 0f for an empty list. The segment boundaries still use the same combination of percentages in the same order. The accessors are called several times per frame for each item. If they compute their result and do not just return a stored field, that is a small repeated cost, but the values are still consistent within a frame. The date parsing around the labels, including the length check before the date-time pattern, does not depend on any of this and stays as it is.

The dashboard column content has the same kind of mismatch. CircleGraph now takes openHistory in place of onClick. InfoStat uses textTitle, textSum, textPercent and click where it used text, count, percent and onClick. The named arguments there need renaming while passing the same values, and each row still opens history with "sended", "waiting" or "failed", while the circle graph still passes an empty string. DashBoardColumnContent also becomes internal rather than private, probably so something else in the module can reach it. Other call sites of these composables and of the item accessors elsewhere in the project probably need the same treatment, and I still have to check them.

The first check is that the module compiles. Beyond that, a Compose test for LinearGraph with known items should confirm that each bar settles at a height proportional to its sum and that the segment boundaries follow the two percentages. It should also cover an empty list and a list whose sums are all zero, so the 1f fallback is exercised. For the dashboard, a test that taps each InfoStat row and the circle graph should pin down which history key each one passes.